The attachment gallery's asset-load callback cannot compile against the controller. It needs to read and update the controller's item list, its loaded-asset list, the downloader and the application. All of these are private today. The loaded-asset list is also typed as generic attachment assets, not the gallery's attachment info records. The callback must be able to write finished downloads back into the gallery state so the viewer updates.

Right now AttachmentGalleryController keeps items, loadedAssets and assetDownloader as private vars, and application as a private constructor property. loadedAssets is declared as a list of nullable IAttachmentAsset. When a tap loads an asset, it constructs MediaLoadCallback with loadedAssets, itself, the tapped asset, the start index, the initial message and the chat id. The callback on the other side reads owner.getLoadedAssets() and owner.getItems(). It stores an AttachmentInfo at its index and checks that its captured list is still the owner's list before it writes. That only works if these members are public Kotlin properties with getters and the element type matches.

So I make items, loadedAssets and assetDownloader public vars and retype loadedAssets to hold AttachmentInfo. I expose application through @JvmField, since it is a constructor val and a field is the plainest form for Java callers. I also switch the tap path to construct AttachmentAssetCallback with the same arguments.

Reassigning loadedAssets still matters. The callback's identity check drops stale results, and the set at the index throws if the list is shorter. A test should cover two cases. A finished download replaces the slot and publishes a MediaUiState with the current items count. A callback holding an older list leaves state untouched.